The square video list shows each video's update date through a date helper whose name does not say what kind of input it takes. The date helpers have now been renamed by input type. This list should use the string-input helper and keep showing the date in the localized year-month-day format.

In SquareVideoAdapter's row binding, the date cell is filled from video.getUpdateTime() through DateTimeUtils.formatDate, using the "Year_Month_Day_Format" pattern from FunSDK.TS. The helpers are being split by the kind of value they take. AlbumEditDialog, which passes a Long of milliseconds, moves from formatDateTime to formatMillis. The update time here is probably a string, so the matching helper is formatDateString. I keep the same format key so the text on screen does not change. The play, name, review and praise fields stay as they are.

I don't want to convert the value to millis here just to reuse formatMillis. That would push parsing into the adapter. I should still check whether formatDate is removed or kept, and look for other callers that need the same rename. A test should give formatDateString a sample update-time string and check that the result matches the year-month-day pattern the old call gave.